Product images in the crowdfunding list are loaded from an image host typed literally into each bind branch. The same kind of hardcoded prefix is repeated across many other adapters, and they don't even agree: several different hosts are in use. That inconsistency means some lists may point at the wrong place, and moving the image host means hunting down every copy. The crowdfunding list, along with the other product lists, should build image URLs from one shared, app-wide base address, so every screen loads from the same host and a host change happens in one spot.

In the crowdfunding adapter's onBindViewHolder, three view-type branches each build an image URL. Each one concatenates a literal host prefix with the first entry of getGoodsTitileImgUrls() split on commas, then hands the result to MyGlide.intoImg. The three branches are the normal item, the large-image item and the upcoming item. All three carry the same literal, so this one file already holds three copies of it. Across the other adapters the prefix varies, which suggests the hosts have drifted apart over time.

I want to swap each literal for a single constant on the project's Constant class, Constant.BASE_URL, and add the import. I'm not keeping a per-adapter private static field. That would still leave one copy of the host per file, and those copies could still disagree. The shared class is also the obvious home for a value every adapter needs. I need to check that BASE_URL holds the image host and not an API host. I also need to check that it ends with a trailing slash, because the stored paths are appended directly. That constant's definition still needs a look.

The rest of the binding logic doesn't change. The split on "," and the use of index 0 stay as they are. The scale types and ratios stay, and so do the status switch and the crowd_count text. A null or empty image string behaves as it did before: null would still throw, and empty would produce just the base URL. Fixing that is out of scope here.

The same replacement has to go through the other adapters that build image URLs this way. Those include the customize, search, business-home, movie, my-customize, banner and seckill lists, plus any other places that hardcode a host. In the movie adapter, the OSS resize query must stay appended after the path.

A test should assert that binding an item whose image string is "a.jpg,b.jpg" requests BASE_URL followed by "a.jpg". It should check this for every view type in this adapter.